The travel-details call in the contact-us web service names its first parameter `brand`. That value is really the session ID. It is sent both as the `sid` query parameter and as the `X-RCCL-Session-ID` header. The misleading name makes it easy to pass the wrong value. Callers and maintainers need the signature to say what is actually expected.

Right now `getTravelDetails(String brand, String employeeID)` hands `brand` twice to the Retrofit interface method. One copy fills `@Query("sid")` and the other fills the `X-RCCL-Session-ID` header. The interface method also calls its query parameter `brand`, even though the annotation says `sid`. Nothing about the value is brand-related, so the name is simply wrong. The repository wrapper calls it `entity`, which obscures it further. I'm renaming rather than restructuring. The request stays byte-for-byte the same: same endpoint, same query key, same headers, same argument duplicated into both slots.

I'll rename the service method's parameter to `sessionID` and the interface's query parameter to `sid`. I'll also rename the repository's `entity` to `sessionID` so the chain reads consistently. The callers that supply the value still need a look to confirm they actually pass a session ID and not a brand string. A test should assert that a call sends the given value as both the `sid` query and the session header, with `employeeID` in its header. Any caller's test should check that the session ID is what flows through.